The file list screen can crash when a directory listing finishes just as the screen is closed. A fetch that finishes after the activity is destroyed should be quietly dropped rather than failing or acting on a screen that no longer exists.

Right now the background thread in FileListMainActivity checks that the `handler` field is non-null and then reads it again to call obtainMessage and sendMessage. onDestroy nulls `handler`, so if that happens between the check and the later reads, the worker hits a null pointer. A message that is already queued, or sent just before the field is cleared, is also still handled. The handler then shows dialogs or touches views on an activity that is gone.

I fix this by reading `handler` once into a local Handler and using only that local for the check, obtainMessage and sendMessage. That closes the race without any locking. In handleMessage I return early when `handler` is null, so late messages such as what 8 are ignored. Other activities share this same pattern, so they should get the same treatment. A test should finish a fetch after onDestroy and confirm nothing crashes and no dialog appears.